The event detail screen's click handling needs to follow the current field names for an event's start and end times. The edit action should hand those times to the calendar editor, and the calendar button should open the calendar at the event's start.

Right now the listener reads `screen.beginTime` and `screen.endTime`. The edit branch puts them into the ACTION_EDIT intent as "beginTime" and "endTime". The eventCalendar branch uses `screen.beginTime` as `startMillis` to build a time URI under `CalendarContract.CONTENT_URI`.

The list listeners now send the event's start and end into the screen as the "begin" and "end" extras. The screen's fields are probably named `begin` and `end` to match. So this listener should read `screen.begin` and `screen.end` rather than the old names, or it will fail to compile. I'd rather rename the reads than add aliases on the screen, because two names for one value is exactly the kind of drift that caused this. The intent extra keys "beginTime" and "endTime" stay the same, because the calendar editor expects those. The try around `startActivity` and the `finish()` that follows it are unchanged. I still need to check that EventScreen fills `begin` and `end` from the incoming extras.

A test should check three things. The edit intent should carry the event's begin and end millis under those keys. The calendar URI should use the begin value. The screen should finish even when no editor is present.